The player screen has no way to show what is playing. The view model loads the item and hands the source's title to the player, but the screen's own controls never learn it. The title should be exposed so the controls can show it once the stream is loaded, and show nothing before then. Users would then see which film or episode they are watching.

Right now PlayerViewModel.prepare looks up the media source and stream URL on the loader executor. It then posts to the main thread, where it calls player.setMediaItem with item.name and then prepare and play. The name only reaches the StreamPlayer. Nothing the composable can observe holds it, so the player title component has nothing to render. I considered reading the title back off the player, but StreamPlayer is a plain player object, not observable state. Compose-side code is better served by a state holder on the view model. So I'll add a public MutableStateFlow<String> title, created with StateFlowKt.MutableStateFlow(null). Null means "not loaded yet", and the title component should then emit nothing.

I set the value inside the same main-thread post, right after setMediaItem. That way the screen and the player agree, and the flow is only written from the main thread. The title composable now takes title and subtitle and renders each as text only when present. The player screen still needs a look to confirm it collects this flow and passes it in. A test should check that the title is null before prepare completes and equals the source's name after the looper runs the post.